Scrubbing in GpuPlayerSurfaceView wipes out everything waiting on the render thread, not only earlier scrub requests. Any other queued work, such as a regular render, a surface or resource update, or a callback posted by another code path, is silently dropped whenever the user drags the scrubber. A new scrub should replace only stale scrub renders and leave all other pending render-thread work in place.

Today each scrub request calls `renderHandler?.removeCallbacksAndMessages(null)` before posting its render. Passing null clears every pending runnable and message on that handler. The intent, per the comment, is to drop outdated scrub renders so only the latest target frame gets drawn. But the handler is shared with the rest of the view's render work, so anything else queued behind a scrub is discarded too. The queued lambda already skips itself when `scrubTargetFrame` no longer matches its `frameIndex`, so the removal is mainly an optimisation. The real damage is the collateral loss of unrelated tasks.

I want the removal scoped to scrub renders. Handler's removeCallbacksAndMessages filters callbacks by their token object. So I'm adding a private `scrubRenderToken` and posting with `postAtTime(runnable, scrubRenderToken, SystemClock.uptimeMillis())`. That gives immediate scheduling, the same as `post`, while tagging the runnable. Then `removeCallbacksAndMessages(scrubRenderToken)` removes only those. The early return label changes to `return@postAtTime`. A render that is already running still isn't interrupted, and the stale-target check stays as a second guard. Other call sites that clear this handler with null, such as teardown or endScrubbing, probably need a look to confirm whether they too should be narrowed. A test should queue a non-scrub task, fire several scrub requests, and check that the non-scrub task still runs. It should also check that only the last scrub frame renders and reports through `onRenderComplete`.